On a client's page, the coach has no way to reach that client's check-ins, Notes or Cardio text. The coach should be able to open all three from that page. Any edit the coach makes to Notes or Cardio should be saved to the client's record, so the client then sees it on their own home.

ViewClientProvider can already open the client's diet, workout and supplement plans. There is no path from the client's page to their check-in pager or to their Notes and Cardio text. Tests currently reach those screens only by navigating straight to a destination with a hand-built bundle. The text screen saves edits for whichever user arrives as "user" in the bundle, so passing viewModel.currentUser as Gson JSON makes the coach's edit land on the client. I want one method that takes a Section rather than three near-identical ones. CheckIns goes to clientCheckInsFragment with only the user. Notes and Cardio go to textViewFragment with title, type and text, in the shape the client's home uses. The text comes from coach_notes or cardio_notes, and may be null if the user isn't loaded yet.

ViewClientFragment needs click listeners on check_ins_button, notes_button and cardio_button, and the layout probably needs those buttons. The tests should drive the real screens. One should pick a client, open check-ins and complete one. Another should edit Notes, confirm the app returns to viewClientFragment, then sign in as the client and check the new text appears.